On the slim profile's office locations screen, the name, address and directions link come straight from the office state handed in. They can be out of step with the office the user picked from the list, or lack the full address. Show the picked office instead, and fall back to the passed office only when nothing is picked.

Right now showOfficeLocationDetails just reads officeLocation.location. The name text, the formatted full address from Location.getFormattedFullAddress and the directions click listener are all built from it. The fragment already keeps a selectedLocationId. The view model's locationsFlow is going to hold the professional's locations as stored provider locations, with addresses and deduplicated by locationId. So the fix is to look up, in locationsFlow.value, the entry whose locationId matches selectedLocationId, and use it. I could instead rebuild the state passed in by the caller, but that would mean touching every call site. A lookup at the one place that renders the details is smaller.

There are edge cases. locationsFlow starts as an empty list, and selectedLocationId may match nothing. In both cases the code has to keep using officeLocation.location. The directions link and the map pin should follow whatever location gets resolved. I'm not sure how the pin code reads its location, so that needs a look. A test should cover a selected id that is present in the list, one that is absent, and an empty flow.